The printer action helper does not build or work cleanly. When a plugin printer connects, it rebroadcasts the intent through an unclearly named support-library call, `android.support.v4.content.u.a(...).a(...)`, that does not match the local broadcast API the rest of the app uses. Its URI-to-path conversion, image and PDF printing, and receiver unregistration are also private, so other code in the package cannot call them. The helper should use the standard local broadcast API, and these operations should be callable from within the package.

Today `onPluginPrinterConnected` sends the incoming intent locally through `android.support.v4.content.u.a(this.context).a(paramIntent)`. Only after that does it log and read `PRINTER_INFO` and `DEVICE`. The names `u` and `a` are unclear. Other classes that are being brought into line (the disconnect dialog, the action request callback) call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I will use the same call here. I will keep it first in the method, so that listeners still see the intent before it is parsed. The intent goes out unchanged.

Separately, `getFilePathsFromUris`, `printImage`, `printPdf` and `unregisterPrinterReceiver` are private. That keeps collaborators in the same package from reaching them; those are probably the receiver or handler classes that drive printing, and tests. The action manager's `startAction` is getting the same treatment. I will widen them to package-private rather than public, so they stay out of the class's public surface. Their bodies stay as they are.

Each method has a behaviour the new callers have to respect:
- `unregisterPrinterReceiver` throws IllegalArgumentException if the receiver is not registered, so callers should check `receiverRegistered` first.
- `printImage` prints nothing unless the list is non-null and non-empty, and nothing without `activityContext`. It sends all paths as one job named after the first path, and it logs and swallows print-service exceptions.
- `printPdf` creates one job per path and prints nothing for an empty list.
- `getFilePathsFromUris` skips unusable URIs, so its result can be shorter than the input or empty.

Tests should pin down several things:
- `onPluginPrinterConnected` sends the same intent through the local broadcast manager.
- `printPdf` makes one job per path.
- `printImage` makes a single job named after the first path.
- `getFilePathsFromUris` drops bad URIs.
- `receiverRegistered` is false after unregistering.

The call sites that now reach these methods still need a look.